The VPF table reader's value accessors are not named consistently with the rest of the VPF internals, which are being moved to a shared vocabulary. Right now the in-memory accessor is called getObject2, a name that says nothing about how it relates to the streaming getObject. Short and integer values are boxed through a helper whose name suggests column-code semantics rather than plain number boxing. Both should read clearly and match the renamed collaborators, and the values these methods return must not change.

VpfTable has two ways to turn a cell into an Object. getObject reads the current row while streaming. getObject2 takes an explicit row index for in-memory access. Both switch on the column datatype. They return null for 'X', wrap 'R' in a new Double, and send 'S' and 'I' through ColumnValueCode.valueOf. 'C' gives a float array. The name getObject2 is unclear, and ColumnValueCode is a confusing place to box numbers. The surrounding code is moving to generic terms, such as getValue on primitive functions and getHeaders on tables, so this class should follow.

I'll rename getObject2 to getValue, because it takes (row, column) and the name fits the getValue(int) shape used elsewhere. I'll route short and integer boxing through NumberBoxer.boxShort and NumberBoxer.boxInt. I'm keeping the name getObject, since it is the streaming entry point and its callers probably rely on it. The Javadoc on getObject needs to mention the new boxer. I'm leaving the new Double in the 'R' case alone, because changing it is out of scope.

The main risk is behaviour. If ColumnValueCode.valueOf did any caching or mapped special values, the new boxer must do the same, so I still need to check that. Every caller of getObject2 across the VPF package has to be updated to getValue, and the build will catch any I miss. A test should read a table with 'S' and 'I' columns. It should assert that getObject and getValue return equal boxed values of the right types for the same row, and that 'X' columns still give null.